The app's screens log through several different in-house Logger wrappers, and each has its own method names. The scanner screen uses one called Ra.Logger. All screen-level logging should go through Timber instead, so the logging calls look the same everywhere and can be planted, filtered or silenced in one place.

In ScannerFragment, Ra.Logger is used twice, both under the "QR_IMAGE_UPLOAD" tag. The first is a debug call with the decoded QR text after reader.d succeeds. The second is an error call in showScanError, which logs the passed message or falls back to "Invalid QR code". Other fragments use a different wrapper, logging.Logger, and mix tag, withTag, log and debug. Because of that, there is no single way to control or silence log output. Timber is the obvious common target. Its tag(...).d and tag(...).e calls keep the existing tags and the debug-versus-error levels. The message strings stay as they are.

The rest of the migration spans many fragments: Replenish, OTP, analytics, card scan, identification, search, home and wallet. One of those files issues a bare tag("") call and then a separate log call. With Timber that tag probably does not carry over to the next call, which still needs a look. Timber also needs a Tree planted at startup, or these calls print nothing. That also needs checking. A test should confirm a planted Tree receives the QR_IMAGE_UPLOAD debug and error entries at the right priorities.